The analytics event type nested inside the Analytics class is being renamed from Analytics.Event to Analytics.AnalyticsEvent. Every screen that tracks events still refers to the old name, including the wine club maximum-price picker sheet. The project will not build until those call sites use the new name. Tracked event names and properties must stay exactly as they are.

The maximum-price picker bottom sheet ends by tracking WINE_CLUB_MANAGEMENT_SHOW through Analytics.getInstance().track. It sends the club id, the subscription status, the previous and next box statuses, and the type "Price options". Each status is sent as null when the box or its status is missing. The event constant is still referenced through the nested name Analytics.Event. Now that the nested type is called AnalyticsEvent, this reference no longer resolves.

The fix is to change only the qualifier. The argument list and the null-guarding ternaries stay as they are, so the payload is unchanged. The list also contains a stray empty-string entry between the subscription status and the previous box status. It looks like it throws the key/value pairing off, but it is left alone because this rename is not meant to change what gets tracked. I could add a compatibility alias under the old name instead, but that would leave two names for the same type, so I update every caller directly: the order summary activity, the taste editing screen, the vintage rating binder, the taste preference band and any others. A build check is the main test. Grepping for leftover Analytics.Event references is worthwhile, and a quick check can confirm the tracked payload is unchanged.